Parameter range helpers are scattered across several differently named classes and packages: params.ParamRanges, ranges.ParamRanges, app.params.ParamRanges and params.ParameterRanges. Effect classes such as DefectEffect import whichever copy they happen to use. All effects should call one shared home for these helpers, with their behaviour unchanged, so the duplicate copies can be retired.

DefectEffect builds its parameter array with params.ParamRanges.range. It gives modeParam a 0..8191 range with default 7046 and scale 16.0, and powerParam a 0..1 range with default 0.5, tagged "extra". Other effects reach the same kind of helper (rangedParam, withRange, withLimits, withSliderRange, withSoftLimits, withScale) through different classes. The cause is plain duplication. The helpers now live in app.compose.ColumnLayout, so each call site should point there rather than keep a wrapper or alias around each old class.

In this file the change is only the import plus the two range calls. Every argument and every chained withValueOf, withScale and withReplacedTags call stays exactly as it is. I still need to confirm that ColumnLayout.range has the same signature and semantics as the old ParamRanges.range, for example inclusive bounds and how scale is applied. The same switch has to happen in the other effects that use the old classes. A test should check that DefectEffect's mode and power parameters come out with the same bounds, defaults, scale and tags as before.